The mask parser and the other JSON parsers call the reader through one-letter methods such as f, k, q, r, l, z and h. That makes the parsing logic hard to read, review and maintain. The goal is for the parsers to read as ordinary JSON streaming code, with no change in parsing behaviour.

Right now MaskParser opens the object with reader.f() and loops while reader.k() is true. It takes each key with reader.q(), the mode string with reader.r() and the "inv" flag with reader.l(). Unknown keys are skipped with reader.z(), and the object is closed with reader.h(). The logic itself is fine. What is wrong is that nobody can tell what each call does without looking up the reader, and even the comment about skipped keys names z(). PointValueParser has the same problem with v(), o(), k() and z().

I'll rename the calls to the usual streaming-reader vocabulary: beginObject, hasNext, nextName, nextString, nextBoolean, skipValue, endObject, plus peek and nextDouble in the point parser. I'll also update the comment so it names skipValue. I'm renaming the reader's methods rather than wrapping the cryptic ones in helpers, because helpers would leave two names for every operation.

Each rename must map one-to-one, so the reader class and every other caller have to change together. I still need to check the remaining parsers for leftover short names.

The existing mask and point parsing tests should pass unchanged. That includes inverted masks, unknown keys being skipped, and extra numbers after x and y being consumed.